The snackbar helper still explicitly casts the result of every findViewById call when it picks out the toast layout, message text and action buttons from the inflated custom snackbar layouts. With the generic findViewById in the current AndroidX/SDK this is redundant. It adds noise, and lint/IDE marks each one as a redundant cast. The same pattern appears across several fragments. The helper should read cleanly, with no change in behaviour. The snackbars must look and act exactly as before, and the warnings should go away as part of a wider cleanup.

In SnackbarHelper, each method inflates either custom_snackbar or custom_snackbar_single_button with a null parent. It then looks up toastLayout, message, and one or two buttons (cancel_action and paste_action, or undo_action), and casts each result to LinearLayout, TextView or Button. Because findViewById is generic, the declared variable type already drives inference. The casts add nothing at compile time and are flagged as redundant.

The straightforward fix is to drop the casts and keep the typed local declarations. One alternative would be to change the locals to plain View, but the code calls TextView specific methods. Examples are setTextColor on messageTxt and ViewStyler.applyMediumToTextView(messageTxt), so keeping the precise declared types matters. Inference still needs a target type, so I'll keep them exactly as declared. At runtime the generic method performs an unchecked cast at the assignment. A mismatched view type would therefore still fail with a ClassCastException at roughly the same point, so error behaviour is effectively unchanged. Null handling is also unchanged: a missing id still gives null, just as before.

The same cleanup goes through the fragments. In ApksFragment and ArchiveFragment, the gift_tool and fab lookups only call setVisibility, which lives on View, so the FloatingActionButton cast can go entirely. Its import then becomes unused and should be removed. Toolbar, AppBarLayout, RecyclerView, SwipeRefreshLayout and the other bindViews targets keep their declared types. StorageAnalyzerFragment's banner_container lookup loses its cast too. I should check that the project's compileSdk is high enough for the generic findViewById, and that no call site passes a lookup straight into an overloaded method where inference has no target type.

No logic changes here, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual check of the paste/cancel snackbar and the undo snackbar would confirm that the styling and click handlers still apply.